The resume paths in SuspendingCollector's coroutine state machine detect a failed result using an unclear wrapper type, getAllEligibleWorkSpecsForScheduling.nextFloat, and rethrow its `cancel` field. That makes it hard to tell that this is the standard Kotlin failure result. The check should be stated in terms of the real Kotlin result failure, so the error-propagation logic reads plainly and stays consistent with the rest of the codebase.

Each resume point in SuspendingCollector's state machine checks the incoming `result`. This happens at label 2, at label 1 after restoring `provider` and `owner`, and at the initial entry. If the result is an instance of getAllEligibleWorkSpecsForScheduling.nextFloat, the code throws that object's `cancel` Throwable. The check is the ordinary continuation-failure check. The class and field names just make it unreadable. The same pattern recurs in VMPCKSA3, ProvisioningUseCase, WorkSequencer and probably more places. So I am replacing the type with kotlin.Result.Failure and the field with `exception` everywhere at once, not adding a local helper or alias. Writing the Kotlin type directly makes the intent self-evident and avoids a second name for the same concept.

I keep behaviour identical. Failures are still rethrown right after the saved state is restored. The odd parity branch at entry still computes `sequenceOffset + 89`, stores the remainder mod 128 into `sequenceIndex`, and on even values evaluates the divide-by-zero before throwing. I am not touching that here. Any other reference to the old wrapper type still needs a look, because a missed one would stop matching once the result objects come from kotlin.Result.

A test should resume the collector with a Result.Failure at labels 0, 1 and 2. It should assert that the exact carried exception propagates. It should also check that a non-failure result reaches the normal path unchanged.